Opening the knowledge list resets a shared timer field (`enterTime`), and `onCreate` starts a background timer service. Opening the page should instead mark this list's data as stale, so it loads its first page fresh. That replaces a global timing side effect with per-list refresh tracking.

Right now both `launch` and `launchInNewTask` zero `ServiceTimerManager.enterTime`, and `onCreate` calls `ServiceTimerManager.startTiming()` after adding the `KnowledgeFragment`. `ServiceTimerManager` is being rewritten as a plain holder of per-list load timestamps, with an `isExpired` check and a `clear()` that the exit path now calls instead of stopping a timer. The enter time and the timing service go away, so this activity has to move over too. The news list activity is getting the same treatment: `newsRefreshTime` is zeroed and the open callback is dropped.

So both launchers will zero `knowledgeRefreshTime`, and `onCreate` will only add the fragment. A zero timestamp makes `isExpired` return true, as long as the clock is past the five-minute interval, so the list reloads when it shows. Both launch paths must reset the time, because the new-task path is probably reached from outside the app. I still need to check that `KnowledgeFragment` actually reads `knowledgeRefreshTime` and records it after a load. A test should open the list through each launcher after a recent load and check that the first page is requested again.